The express delivery checkbox on checkout has no effect on the order that gets placed. Cash-on-delivery orders always go to the server with express delivery set to "0", whatever the customer ticked. A choice left over from a previous checkout can also linger in saved preferences. The order should carry exactly what the box shows at the moment the customer places it, so that customers who ask for express delivery get it.

Right now PaymentTypeActivity reads the "express_delivery" preference and throws the value away. It then hard-codes "0" into the order JSON, so the customer's choice never reaches the server. On the checkout side, CheckoutActivity writes the preference only when the checkbox itself is clicked. Even if PaymentTypeActivity used the stored value, it would send a stale choice from an earlier checkout whenever the customer placed an order without touching the box. So I need to fix both ends. PaymentTypeActivity should keep the value it reads and put it into the order. On place order, CheckoutActivity should write "1" or "0" from checkbox.isChecked(), next to the coupon and shipping values it already saves there, and I'll update the comment on the checkbox case to match. The click handler can keep writing its own value too, because the place-order write always gets the last word.

For the tests in CartTest: the free-delivery checkout test should place the order with the box untouched and check that the preference reads "0". That shows an old choice doesn't carry over. The cash-on-delivery test should set the preference to "1" before paying, then check that the order the server receives has express_delivery "1".